In DiscountProductManager, the private helper that POSTs to ApiPaths.orderPlace and gets back the buy URL is called collectProduct. That name wrongly suggests it adds the product to favourites. It should be named for what it does, so readers don't mistake the buy flow for the collect action.

The helper sends a POST to ApiPaths.orderPlace. It runs when the process dialog finishes, and the comment there already says it requests the buy URL, which BuyUrlCallback opens in Taobao. Yet it is named collectProduct, the same word the detail screen uses for its bottom-bar collect (favourite) button. That overlap makes the buy path easy to confuse with the favourite feature. I'm renaming it requestBuyUrl to match its behaviour and the existing comment.

The function is private, so only callers inside this object need updating. I can see one call site in the process-dialog callback, which uses the qualified DiscountProductManager form; I'll still search the object for any others. Nothing about the request, the parameters (activity and the nullable id) or the callback changes, so behaviour stays the same and no new test is needed. An existing test of the buy flow should still confirm that finishing the process dialog posts to orderPlace.